The homepage DI factory classes, such as the one supplying ModuleItemConverter<Module> from HomepageModule.provideModuleSource, are typed against the unclear names yq0.e_2, yq0.j_2 and yq0.i_2.d. That makes them hard to read and to trace. They should be expressed in terms of the standard Dagger factory, provider and provides null-check types, so the generated graph reads like ordinary Dagger output and is easier to maintain.

Right now HomepageModuleProvider implements yq0.e_2<ModuleItemConverter<Module>>. It holds a yq0.j_2<ModuleTypeResolver>, and it routes the result of module.provideModuleSource through yq0.i_2.d. The class shape is a Dagger factory: a private constructor, a static create, and a static provide method that wraps the module call in a null check. The names are unclear, though. I read them as Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, so I'm swapping in those fully qualified types. I'm leaving the logic, field names, method names and the comment about provideHomepageModule versus provideModuleSource alone. The null check on the provides result has to stay and must not be dropped.

The same rename has to go through every sibling factory for HomepageModule: ModuleConverterProvider, NavItemProvider, CmsItemProvider, SimpleItemProvider, GridItemProvider, TextItemProvider and probably others. If it doesn't, the component that wires them would mix the two type sets. The @Override get body and the component's calls to create still need a look, to confirm they accept dagger.internal.Provider. A test should pin down that create plus get returns the object that provideModuleSource returns. It should also pin down that a null result from the module still fails through checkNotNullFromProvides.